When the system recreates a news channel page, for example after a configuration change or process death, the page forgets which channel it was showing and loads the default channel 1001. A restored page should request the same channel it was created for.

Right now NewsPageFragment takes channelId as a constructor property with a default of 1001. When the FragmentManager restores fragments after the activity is recreated, it instantiates them through the no-arg path, so the default applies and the restored page calls loadAd for channel 1001 instead of the one the adapter chose. The fix that fits Fragment's contract is to keep the value in the arguments Bundle, which the framework saves and restores. I'll keep the constructor parameter so callers such as the adapter don't change. In init I'll write it into arguments, and I'll expose channelId as a getter that reads it back through requireArguments().

An init block runs on recreation too, but it only writes the default. The restored arguments are set after construction, so they replace that value. This ordering is worth confirming.

A test should add NewsPageFragment(1022) to a plain FragmentActivity, recreate the activity, and assert two things: the restored fragment's channelId is 1022, and the CPU log shows a load for "channel 1022 page 1".